The preview fixtures in PreviewContent declare their padding value with the opaque type E.g0_2. Other UI classes are being moved over to the real Compose type names: Modifier, FocusRequester, MeasurePolicy, PaddingValues, and the kotlin function interfaces. This file should match them. A reader of the four preview branches should see at a glance that the value returned by androidx.compose.foundation.layout.a_2.a(3, 0.0F) is padding, without having to look up a cryptic type. Behaviour of the previews must not change at all. This is a readability change only.

Each of the four preview branches in PreviewContent does the same thing when the composer is not skipping. It builds a local named modifier from androidx.compose.foundation.layout.a_2.a(3, 0.0F). It also builds a PlaybackStateState around a new ActionDispatcher and a UiState seeded with either -8782855 or -1039, plus sample lyrics. That local is typed as E.g0_2. The same call site in related code is being retyped, and E.g0_2 is being replaced by androidx.compose.foundation.layout.PaddingValues in sibling files. So E.g0_2 is probably an alias for PaddingValues. The name tells the reader nothing.

The fix I want is to declare the four locals as PaddingValues and add the import. I won't touch the call, the seeds or the sample text. I'm keeping the variable name modifier even though it now reads a little oddly next to a PaddingValues type. Renaming it is tempting, but that would widen the edit past what the other files are doing, and the name is only local. A wildcard import or fully qualified names would also work. A single explicit import is closer to how the sibling files handle it.

The risk is type compatibility. This only compiles if a_2.a really returns PaddingValues, or something assignable to it. It also needs whatever consumes modifier further down each branch to accept PaddingValues. I still need to check the signature of a_2.a and the parameter type of the downstream call in all four cases. Any other files that still reference E.g0_2 also need a look, so the naming stays consistent across the project.

There is no runtime behaviour to test, since only a declared type changes. The real check is that the project compiles. The four previews, in the -8782855 plain-lyrics variants and the -1039 subtitle variants, should render exactly as before. A preview screenshot comparison, if one exists, would confirm it.